The device config objects built by the network SDK plugin never carry a channel count, even though the plugin already works that number out for the device. Anything that reads channel count from the config therefore gets nothing, or a stale value. The config should report the real channel count, both when a device is added and when its config is fetched.

Right now, in the add/update path, channelCount is worked out (through getChannelCount(devConfig.getSn()) when needed) and written only onto vidDevice through setChannelCount. The devConfig in the same block is left without it. The config-building path fills in network fields such as subnet mask and gateway from devInfo_net.Stu_NetAttr, then caches the config in devConfigs under its sn, again with no channel count. So any consumer of the cached config misses the value.

The simplest fix is to set the count on devConfig as well, right where vidDevice gets it, so the two stay in step. In the config path I'll call getChannelCount with the sn after the network fields are filled, inside that same block, before the config goes into devConfigs. I'm not trying to read the count from the network info struct, because I'm not sure it exposes one, and getChannelCount is already the source the add path trusts. One thing to check is what getChannelCount returns for an sn with no live session. A test should assert that the cached config's channel count matches the device's.